Activities override a base-class method called getUserId to return a human-readable screen title, such as a flow title or "Level and payment details". The name misleads readers into thinking it carries a user identifier. Activities should expose this value under a name that says it is the screen's name, consistently across every BaseActivity subclass.

In ChangeStripePaymentMethodActivity, getUserId returns flowTitle. The sibling activities return labels like "Secure authentication", "Apartment Listing" and "Details", alongside getApiToken, which also returns display text. So the method is a screen label, and the name is simply wrong. I'll rename the override to getScreenName here and in every other BaseActivity subclass, since the abstract declaration in BaseActivity probably changes at the same time. Any caller that still uses getUserId needs a look, for example analytics or a title bar in BaseActivity.

While I'm in this file, I'll also pass the type argument explicitly, as AutoDispose.autoDisposable<Any>, on the deletePaymentMethod chain. DepositPaymentSelectionActivity gets the same change. This probably helps Kotlin's inference after a library or compiler update. The subscribe callbacks stay the same. A test should confirm that each activity's screen name still returns the same string it returned before.